The Outlook COM wrappers import their shared interface and enum types (Application, Session, ClassProperty, PropertyType and others) from several different package paths. The source files disagree about where these types live. The wrappers should all take these types from one consolidated API package. The user-property collection wrapper should also be usable wherever code expects the plain UserProperties interface, not only UserProperties2.

At the moment UserPropertyCollection imports ClassProperty, PropertyType, Application, Session, ItemImpl and UserProperties2 from com.evnorex.personal.platform.windows.office.outlook. Sibling wrappers take the same kinds of types from com.evnorex.personal.integration.windows.automation.office, or from com.evnorex.personal.windows.automation.office.outlook. The root cause is these scattered type homes, so I am pointing every wrapper at com.evnorex.personal.outlook.api. For this class that means rewriting its six imports. I am also adding the api package's UserProperties as a second implemented interface beside UserProperties2, following the same pattern as NavigationModules, which implements both ItemProperties2 and ItemProperties. I write UserProperties fully qualified in the implements clause instead of importing it, to match that pattern.

Adding an interface to the implements clause means the existing methods probably already satisfy UserProperties, but I still need to check that, along with any return-type conflicts against UserProperties2. The vtable slot numbers and the INTERFACE_IDENTIFIER must stay untouched, because this change only affects type resolution. Any remaining reference to the old packages elsewhere in the project will break compilation, so I need to search for them. A good test compiles the module and checks that a UserPropertyCollection instance can be assigned to both UserProperties and UserProperties2.